One test in AppStartTest checks that a toast shown from a worker thread lets the thread finish. It looks up a util class by its string name through reflection, starts a real thread, and waits on sleeps and timeouts. It is slow, depends on thread timing, and is tied to internal details. I want it out of this suite so the suite stays focused on app start and runs predictably.

The test `aToastShownFromAWorkerThreadLetsTheThreadEnd` loads `com.bratedor.panda.util.ToastRunnable` with `Class.forName` and gets its `(Context, String)` constructor, forcing it open with `setAccessible`. It runs an instance on a new `Thread` and polls up to 500 times, sleeping 20 ms each time, until the thread reports `WAITING`. Then it checks `ShadowToast.getTextOfLatestToast()` against "hi", idles the main looper for 4 seconds, joins for up to 5000 ms, and asserts the thread is dead. That is several seconds of possible wall-clock waiting. It also treats `WAITING` as meaning "inside its message loop", which the thread can report for other reasons. Because the class is named only by a string, a rename or signature change breaks at runtime, not at compile time. Mixing real background threads with Robolectric's looper shadows is fragile too.

I could try to make it deterministic here, but the behaviour belongs to the toast utility, not to app start. If it needs coverage, that coverage belongs in a test beside the utility. So I am deleting the test. That leaves the `Context`, `ShadowLooper`, `ShadowToast`, `Constructor` and `TimeUnit` imports unused, so they go too. `RuntimeEnvironment` stays, since other tests probably still use it. The remaining tests must compile and pass unchanged.